AutoImageView reads its aspect ratio attribute by a hard-coded position within its styleable. If attributes are added to or reordered in that styleable, the view quietly reads the wrong value. The attribute should be looked up by name so the aspect ratio stays correct.

Right now the AutoImageView constructor gets a TypedArray for R.styleable.AutoImageView. It then calls hasValue(0) and getFloat(0, -1.0f), and a comment says index 0 is the first attribute of the styleable. That only holds while the aspect ratio attribute happens to sit first. The generated resource class already provides a named index constant, R.styleable.AutoImageView_autoImageAspectRatio, for this exact purpose. Using it ties the lookup to the attribute itself and not to its order, and the comment becomes unnecessary.

Behaviour otherwise stays as it is. aspectRatio is assigned only when the attribute is present, the -1.0f default passed to getFloat is unchanged, and the array is still recycled. I should confirm that the attrs XML declares autoImageAspectRatio under the AutoImageView styleable, so the constant exists. A useful test inflates the view with the attribute set and checks aspectRatio. It should also inflate once without the attribute, to confirm the field keeps its prior value.